The SyncMobilePushSubscriptionCallback, like the other network callbacks in this package, resumes its coroutine through generic helpers (ComposeHelpers.checkStatus, AppUtils.resumeWithFailure, ComposeHelpers.resumeUnit). Those helpers pass argument-name strings and a response body the callback never reads. That hides a simple success-or-failure decision. The callback should read as plain Kotlin and behave the same: it fails with "Sync mobile push notification is failure", or succeeds with Unit.

Today the callback passes the status, the response JSON and their parameter names to ComposeHelpers.checkStatus. A true result counts as failure. In that case it builds a failure from a fixed message and resumes through AppUtils. Otherwise it resumes with Unit via ComposeHelpers.resumeUnit. The JSON goes to the check only and is never read. It also imports kotlin.jvm.functions.Function2 even though it uses the plain Function2 supertype. I want the status to decide the branch directly through isNotSuccess. Failure should resume with Result.failure wrapping an IllegalStateException with the same message, and success with Result.success(Unit), both through kotlin.coroutines.resume. These helpers appear across many callbacks, so the sibling callbacks get the same rewrite to keep them consistent. The helper classes may then be left unused, which is worth checking. I need to confirm that isNotSuccess means the same thing checkStatus returned true for, since a mismatch would swap the branches. Tests should fix the behaviour for both outcomes. A success status should resume once with success(Unit). A failing status should resume once with a failure whose message is exactly the fixed text, whatever the JSON holds.